The library-pieces test class has drifted from its stated purpose of checking the public calls of the first commit's library-like classes, one job each. The side-sheet case only checks that dragging is refused, leaving settling unchecked. It then builds a layout, sets the behavior's internal view reference by hand and asserts pixel positions. Several other cases pin lifecycle, view-model and random-number plumbing that is not part of this small library surface. I want the class trimmed to the public contracts, with both refused side-sheet states covered, so it fails only when a real public promise breaks.

Today `sideSheetStateSetterRefusesDraggingAndSettlesAnExpandedSheet` builds a real `SideSheetBehavior` and expects an `IllegalArgumentException` with the message "STATE_DRAGGING should not be set externally." for state 1, using try/`fail`/catch. It then builds a `FrameLayout` with a 40-by-100 child, measures and lays it out at 200 by 100, and assigns `behavior.viewRef` directly. It applies state 3 and asserts that the state is 3 and the sheet's left edge is 160. That second half depends on a public field of the behavior and on layout arithmetic. It is not the setter's own job. The setter's public promise is that it refuses the two transient states, and only one of them, dragging, is checked.

I am rewriting the case as `sideSheetStateSetterRefusesDraggingAndSettling`. It loops over states 1 and 2 and uses `assertThrows` to catch the exception. It asserts the message "STATE_" plus "DRAGGING" or "SETTLING" plus " should not be set externally.". I pass `null` for both the behavior and the view. The refusal should happen before either one is touched, so no layout or behavior instance is needed. I still need to read `SideSheetStateSetter` to confirm that the state check really comes first. If it dereferences the behavior before checking, the test would fail with a `NullPointerException` instead of the expected exception. The loop variable `state` in the enhanced for loop is effectively final, so the lambda can capture it.

I am also dropping `randomProviderGivesOneRandomPerThread`, `visibilityObserverFollowsStartAndStop`, `creationExtrasAreCopiedAndInitializersMakeTheirModel` and `lifecycleActivityReportsItsLifecycle`. These exercise `RandomProvider`, `VisibilityOwner`, `MutableCreationExtras`, `ViewModelInitializer` with `x_2.SavedStateHandlesVM`, and `LifecycleActivity`. Those are framework plumbing, not the small helpers this class is meant to hold. The lifecycle activity case in particular drives a whole `ActivityController` through pause, stop, save-state and destroy. Before removing them I want to check whether these classes are still used by the app, or are changing elsewhere, so that no behavior loses its only coverage by accident. The neighbouring template tests are being narrowed in the same spirit: the Engagement and Wedding tests drop their download and page-list cases. That suggests the suite as a whole is being held to what the first commit's user-facing pieces do.

With those cases gone, a lot of imports become unused and should go. These include `assertNotEquals`, `assertNotNull`, `fail`, `Rect`, `View`, `FrameLayout`, `Lifecycle`, `LifecycleRegistry`, `x_2` and `SideSheetBehavior`. Also unused are `Robolectric`, `ActivityController`, `WeakReference`, `Random` and `AtomicReference`, plus the app lifecycle, random and view-model imports. `assertThrows` comes in instead. `assertFalse`, `assertSame` and `assertTrue` stay imported, so I should confirm the remaining cases still use them and the build stays free of unused-import warnings. I am also dropping the "(issue 21)" reference from the class comment so it just describes the contents.

The remaining cases, such as the strings helpers and the chip check listener, are left as they are.

The side-sheet test should pin down three things. Both state 1 and state 2 are refused with an `IllegalArgumentException`. Each message names the right state exactly. The refusal needs no behavior or view. It should not assert anything about where an expanded sheet lands, because that belongs to the behavior, not the setter.